The guide item view that prompts users to name a group chat is hard to read because its parameters and locals carry meaningless generated names such as paramContext, paramAnonymousBoolean, paramAnonymous2Int and str. Anyone maintaining the rename prompt has to reverse-engineer what each value means, for example which boolean means the dialog was cancelled, or which string is the error text from the rename call. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same, including when the dialog opens, when a rename is sent, and what toast appears.

This view's constructor takes paramContext. bindConversationItem takes paramConversationItem and paramMessageItem and passes them straight to the superclass. handleMessageIntentSpanClicked takes paramIntent and paramString and neither uses them in the visible body. It stores the current conversation item in localConversationItem. If that is null, it logs a warning and returns true. Otherwise it reports a click count and opens an input dialog. The dialog's InputFinishListener gets paramAnonymousBoolean and paramAnonymousString. When the boolean is false and the trimmed input is non-empty, it calls ConversationManager.modifyConversationName with the trimmed text. That call's callback, onResult, gets paramAnonymous2Int, paramAnonymous2Conversation and paramAnonymous2String. A zero int reports success. Any other value copies the string into str, falls back to a resource string if it is empty, and shows a toast.

The problem is only naming. Nothing in the logic is wrong, but the names hide what each value is. From how the values are used, the dialog boolean acts as a cancel flag, since the rename only runs when it is false, so I'll call it cancel. The dialog string becomes input. The onResult int is treated as a result code where zero means success, so errorCode fits. Its string is what the toast shows on failure, so errorMessage fits. The local that holds the toast text becomes toastText. Where the type already says what the value is, I'll use the plain name: context, conversationItem, messageItem, conversation. For the span handler, the Intent becomes intent. I'll call the string text. I'm not certain of its exact meaning, and that is a guess that still needs a look at the callers.

I'm choosing a rename over any restructuring on purpose. The code hints at cleanups, such as pulling StringUtil.nullToEmpty(...).trim() into one local instead of computing it twice, or returning early on cancel. Either one would change the shape of the code and mix a behaviour review into what should be a pure readability pass. I'll leave the numeric resource IDs, the return value 194, and the SS report items exactly as they are.

A few edge cases must keep working. conversationItem is captured by the dialog's anonymous listener class, so it has to stay final. Renaming the local doesn't touch that. The new onResult parameter named conversation must not shadow anything the callback body uses. The body never reads a conversation variable, and the outer call reaches it through conversationItem.getConversation(), which sits outside the callback, so nothing changes there. Java parameter names are not part of the override signature, so renaming parameters on the interface methods and the super-overridden method breaks no callers. No other file needs to change.

A test should pin down the unchanged behaviour. A null conversation item must still return true with no dialog. A cancelled dialog, and whitespace-only input, must not trigger a rename. A non-empty input must be sent trimmed. A non-zero result with an empty message must toast the fallback string. A non-zero result with a message must toast that message unchanged. A zero result must only report success.